The Robolectric job tests label themselves and their steps with short job codes such as Q1, Q2 and Q3 for the QR scans, G-numbers for group chats and P1-P8 for the profile jobs. Those codes mean nothing to someone reading the tests without the list they refer to. The class docs and step comments should say in plain words what each step does, with no codes.

QrJobsTest opens with a class comment listing "Q1 scan with the camera, Q2 scan a picture, Q3 open a scanned link". Inside the test, each step is introduced by a comment that starts with its code. The order is Q1, then Q3, then Q2, so the numbering does not even follow the flow of the test. The text after each code already describes the step: a user's code seen by the camera opens that user's card, a link opens in the app's web page, and the album button decodes a picked photo. The codes only point to an outside job list and add nothing the reader needs. I'll drop the prefixes and keep the wording, so each comment stays a plain sentence about what that part checks.

The same cleanup is due in the sibling tests: the GroupJobsTest class doc and its per-test docs and comments, the ProfileJobsTest doc and the QrDecodeTest doc. Otherwise the suite would mix both styles. Where a doc comment began with a code, I'll capitalize the first word left after stripping it. Nothing executable changes: no assertions, helpers or flows. So no new test is needed. The suite should compile and behave exactly as before, and a search for leftover job codes in comments across the test sources will confirm the sweep is complete.